Several injectable base classes, including the sections fragment base, override the component-manager accessor under the opaque name h(). Anything that calls into these classes through the component-manager interface expects the standard generatedComponent() accessor, so the classes don't line up with the interface contract. The accessor should carry its proper name consistently everywhere it is declared and called.

Today GeneratedPrileRiaSectionsFragment overrides h() as a final method. It creates the component manager lazily using double-checked locking on lock. Both onAttach paths cast the result of h() to PrileRiaSectionsComponent and call injectFragment(), guarded by the injected flag. Why the method is named h() is unclear, but the interface being implemented probably declares generatedComponent(). The same opaque name appears in the other injectable bases: the activity, the print service, and the several fragment bases. So the fix is a rename across all of them at once, not a separate delegating method that would leave two names for one thing.

Inside this class, the @Override declaration and both injection call sites have to switch to generatedComponent(). Otherwise compilation fails or @Override no longer matches. The locking logic, the single-injection flag and the casts stay as they are. One HiltFragment comment still says h() and should probably be updated too. A test should confirm that repeated calls return the same component and that attaching twice injects only once.